The terrane store's public methods and fields carry names that don't match what they do. Examples: a thickness setter called setZoom, a solid-colour flag read through isEnabled, the pattern read through getUserData, area operations named addText/addItem/updateText, and the ball setup named setGeometry with parameters like flipV and xa. Each setter is also named differently from its getter. Callers in the left tab folder, the canvas and the tests are hard to read and easy to get wrong. The store's methods and fields should be named for the areas, ball, modes, thickness, fill and pattern they handle, with nothing in its behaviour changed.

Today the store holds two tool modes in fields named modeA and modeB. They are set through setModeA and setModeB but read through getCreateMode and getTransformMode. Setting one resets the other: the create-mode setter forces the transform mode to 1, the transform-mode setter forces the create mode to 0, and both notify listeners with code 3. The line thickness lives in a field called zoom, written by setZoom and read by getThickness. The solid-colour switch is written by setUseSolidColor and read by isEnabled. The fill pattern goes in through setPattern and comes out through getUserData. Every pair is half renamed, so the same value has two different names depending on which direction you use it from.

The area and ball methods are worse, because their parameter names describe something else entirely. addText takes text, x, y, fontSize, fontStyle and alignHorizontal, then forwards them to selected.addArea. updateText forwards to updateSelectedArea. addItem calls setSelectedArea and removeItem calls removeArea. setGeometry forwards flipV, left, bottom, right, top, xa, ya and xb to selected.setBall. The return value of addText is stored in a variable named uuid, yet callers in the tab folder loop while it is non-null and treat null as success. It is really a message, not an id.

I'm renaming rather than adding aliases alongside the old names. Every caller lives in this project, and the call sites are few: the left tab folder, the canvas, the spinner focus listener and the tests. Keeping deprecated duplicates would only preserve the confusion. Each store method except selectArea will take the name of the terrane method it forwards to, or match its existing getter or setter. That gives setCreateMode and setTransformMode, setThickness, isUseSolidColor, getPattern, addArea, selectArea, removeArea, updateSelectedArea and setBall. The fields follow the same names.

Parameters keep their positions exactly; only their names change, so forwarding order to the selected terrane is untouched. For setBall this matters. The new names run active, startX, startY, fieldLeft, fieldTop, fieldRight, fieldBottom, goalWidth, in the same slots that were flipV, left, bottom and so on. I still need to confirm those names against the parameter order of the terrane's own setBall, so the labels are true and not just different. The same check applies to addArea and updateSelectedArea against the terrane's methods.

Some behaviour must stay as it is. The default thickness stays 10, the solid-colour default stays true, and the modes still start at 0. The listener codes are unchanged: 3 for mode changes, 0 for adds, selection and edits, 1 for removal. Every area and ball method still returns early when nothing is selected. In that case addArea returns null, the same value as success. I'll write that plainly into its javadoc so nobody reads a null as "added". The javadoc on removal should also speak of area and ball edits rather than item and text edits. Beyond the files already touched, I should search the project for any remaining uses of the old names, such as setModeA, isEnabled or getUserData, before building.

For tests, the existing editor tests already exercise most of this through the renamed calls. That includes drawing with a create mode, dragging with transform mode 1, and adding an area named "Gate" then checking its center 70 and radius 30. A focused test should pin down the mode coupling: after setting the create mode, the transform mode reads 1; after setting the transform mode, the create mode reads 0; and listeners see code 3. A test should also show that thickness, solid-colour and pattern values read back through their getters as written.